When the recording applet is put in a page that has no filename parameter, it fails during init instead of starting. It should record to script.xml, as it already does when the parameter is the text "null". A filename with no dot also breaks the "Recording:" label and should be shown whole.

Right now getAppletParameters reads getParameter("filename") and calls filename.equals("null") on it. getParameter returns null when the page omits the parameter, so that call throws before the script.xml fallback can happen. The fix is to treat a null result the same as the text "null". Later, init builds the display name with filename.substring(0, filename.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. Any filename the page supplies can reach that point, so fixing the null case alone is not enough.

I'd rather guard the substring with a check for lastIndexOf < 0 and show the whole name in that case than reject dotless names. A test should give the applet a stub whose getParameter always returns null, run init, and check that the label reads "Recording: script". That proves the fallback and the label both work.